The view-binding classes, FragmentEnterPaymentAmountBinding among them, put each private constructor signature and each `new ...Binding(...)` return call on one very long line. These lines run far past the project's usual width and are hard to read in editors and reviews. They should be wrapped consistently across these classes, with no change in behaviour.

FragmentEnterPaymentAmountBinding has a private constructor that takes the RelativeLayout root plus six views: selectedClaimsView, cardTransactionsView, amountField, accountNumberField, invoiceNumberField and btnContinue. All seven parameters sit on one line. The bind path ends in a matching single-line `return new FragmentEnterPaymentAmountBinding((RelativeLayout) rootView, ...)`. The same pattern shows up in FragmentPickAProcessBinding, DialogFragmentAddNewProviderBinding, DialogFragmentEnterAmountInputBinding, ClaimsAiEntryDecisionBinding, FragmentCustomInstructionsBinding and others. The trouble is only line length. The logic is fine.

I'll wrap at a fixed width. Continuation lines get an eight-space indent relative to the declaration or statement, and each line carries as many parameters or arguments as fit, instead of one per line. That keeps the classes compact and matches how the rest of the code probably formats long calls. I won't touch parameter order, annotations, casts, the `missingId` labeled-break flow or the NullPointerException message. Any reordering would break positional matching between the constructor and the call. Short ones like FragmentPnpSelectUnverifiedBinding still need wrapping if they pass the limit. It's whitespace only, so no new test is needed. The check is that the module compiles and the existing binding usages still inflate correctly.